The app-usage detail adapter is typed to UsageDetailItem from the app UI base package, while the detail list now holds generic multi-type items. The adapter should accept and bind that shared list item type so the detail screen can use it without converting entries.

Right now rdwgciuf8 extends BaseMultiItemQuickAdapter<UsageDetailItem, BaseViewHolder>. Its constructor takes a List<UsageDetailItem>, and convert switches on item.getItemType() to pick a layout. The layouts are registered through addItemType, starting with type 0 for layout_app_usage_detail_top. The adapter only uses getItemType for dispatch, so the element type just needs to expose that. The need is that the surrounding code is moving to common list types. Keeping the adapter tied to UsageDetailItem would force callers to wrap or convert their items. Switching the generic parameter, the constructor and the convert signature to MultiTypeItem is the smallest way to fix this.

Other code still needs a look. Any branch inside convert that casts the item or reads fields specific to UsageDetailItem has to be checked, and so does whoever builds the data list for this adapter. A test should confirm that items of each registered type still inflate the matching layout and bind without a ClassCastException.